CurrentDeviceHolder has many redundant aliases for the same two facts. getDeviceAddress, getCurrentDeviceId and getCurrent all return the stored address. hasDevice, isBound and isBonded all mean "a device is bound". Callers pick names at random, and isBonded is easy to confuse with DeviceConnectionHelper.isBonded, which checks real pairing. Collapse these to one accessor per fact and update every caller, with behavior unchanged.

The holder keeps only the address, stored in PrefsStorage. Every alias just forwards to getAddress or to hasBoundDevice, so deleting them changes no behavior. It only narrows the API. The real problem is readability. In the SOS screen, getCurrentDeviceId reads like some ID distinct from the Bluetooth address, yet it feeds BleClient.getBleDevice and DeviceConnectionHelper.isBonded, both of which want the address. In the settings fragment, CurrentDeviceHolder.isBonded sits next to DeviceConnectionHelper.isBonded while meaning something else. I keep getAddress and hasBoundDevice because they say what they return.

In this activity I switch the device lookup and the two isBonded calls to getAddress. The SOS logic stays the same: commands go out only when the device is bonded, and otherwise the toggle pairs and sends nothing. Once the aliases are gone, every remaining caller has to move too, or the build fails: the settings fragment, DeviceStore, AboutActivity, DeviceFeatures, BondedDeviceHolder, MainActivity, and probably others. A compile is the main check. A small test should confirm that hasBoundDevice is false for an empty or null stored address and true otherwise.